The share screen is hard to read because several names say the opposite of what they hold. A variable called widthPixels actually holds the display density, and the derived value named as pixels is really a width in dp. A variable called packageName holds a lowercased app label, not a package name. A public counter named activeIndex is really a count of polls, and the toolbar title is held in a variable named SS. Comments currently have to warn readers about these mismatches. The names should describe their contents, with behaviour left exactly as it is.

Right now the banner setup in Share_Activity reads outMetrics.density into a float named widthPixels, with a comment admitting that it holds density, not width. It then divides the ad width by that value and stores the result in adWidthPixels, even though the nearby comment says the division turns pixels into dp (1080 px at density 2.625 gives 411 dp). In the app-matching loop, packageName gets the lowercased activity label and is prefix-compared with each selected app name, again with a comment explaining the misnomer. The field activeIndex and the local SS tell a reader nothing about their purpose.

Nothing is broken at runtime. The cost is that anyone editing this code has to trust the comments over the identifiers, and a careless edit could, for example, pass the density where a width is expected, or swap in resInfo.activityInfo.packageName for the label and quietly change the matching. I want to rename rather than add more comments: density, adWidthDp, label, title and pollCount say what the values are, and the comments that only existed to warn about wrong names can go. The comment about label-prefix matching stays, shortened, because the fact that "whatsapp" matches any label starting with it is real behaviour that someone should know about.

A wider refactor also crosses my mind, such as pulling the adaptive-banner sizing into a shared helper, since the same density and width code appears in other activities. I am leaving that alone for now. This task is naming only, and every changed line should be an identity rename so the behaviour plainly stays the same. I will apply the same density and adWidthDp names in the other activities that repeat the banner code, so the copies stay in step.

activeIndex is public, so the rename reaches beyond this file. The polling runnable probably logs it, increments it, and resets it when it reaches 25, so every reference there has to become pollCount in the same change, or the build breaks. I will search the project for any other readers of the field. The locals in the ad block and the matching loop have no uses outside their blocks. I also need to check that none of the new names shadows an existing field in the class, for instance a title member.

Tests should show that behaviour is unchanged. The adaptive banner size is still computed from width divided by density, with the screen width used when the AdView has not been laid out yet. Label matching is still case-insensitive and by prefix, so an installed app whose label starts with a selected name is still picked up. The poll counter still stops polling and hides the grid at the same threshold and resets to zero. A compile of the whole project catches any reference I miss.